The card grid activity has local variables that are assigned and never read. Two position log strings are built and then dropped, and two row/column values are copied from GameAssets but never used. These trigger compiler warnings and mislead readers, so the dead code should go with no change in behaviour.

When two cards match, the current match-handling code builds `logMessage` from the first image's x and y and then reassigns it from the second image's. Nothing ever prints or reads it, so it only costs string concatenation and produces an unused-value warning. Likewise, the setup after `adView.loadAd` copies `GameAssets.cardGridRows` and `cardGridColumns` into locals `rows` and `cols`. The array allocation right after uses `gridCols` and `gridRows` instead, so those locals are dead.

Deleting them is simpler than routing the strings to a logger. Nobody ever relied on that output, and adding logging would be a behaviour change. I keep the point capture, `foundPoints`, and the `[gridCols][gridRows]` allocation exactly as they are. The same cleanup applies across the other activities: unused debug strings and locals, and redundant casts. No new test is needed. Existing behaviour should hold: matched cards are still recorded in `foundPoints`, and the grid is allocated as before.